The map-type picker's list adapter is wired to pieces that don't belong to it. Its rows are built and bound as a photo-gallery view holder. The card colour goes through an in-house colour helper instead of the standard AndroidX lookup. And the adapter refuses a missing selected map id, even though the sheet can open with no map chosen. I want the picker to have a row type of its own and to resolve colours the standard way. When no map is selected, it should simply show the list with nothing highlighted.

Today `onCreateViewHolder` builds a `ToolbarDrawerBinding` from the card, icon button, banner image and title. It wraps that binding in a `PhotoViewHolder`, and `onBindViewHolder` casts every holder back to `PhotoViewHolder`. The cast is safe only because this adapter creates nothing else. Still, it ties the map picker to a holder named for a different feature, so any change to that photo holder could break this list. I'll add a small `MapTypeViewHolder` that carries the adapter and the `ToolbarDrawerBinding`, and use it at both the creation and the cast. That keeps the invariant noted in the comment, that every holder here comes from our own `onCreateViewHolder`.

The card background currently comes from `ColorCompat.getColor(z.context, color)`. I'll switch to `ContextCompat.getColor` from androidx.core, which does the same context-based resource lookup, so we no longer depend on a custom compat shim. The colour resource chosen for selected and unselected rows should stay as it is.

`selectedId` becomes `String?`. The highlight compares ids rather than positions, and a null id should probably just never match, so no row gets the selected colour. I still need to check that the comparison is null-tolerant and doesn't assume a value. Every caller that constructs `MapTypeAdapter` also needs a look, to confirm it can now pass null instead of forcing a cast. A test should bind a list with a null `selectedId` and assert that no card uses the selected colour. It should bind with a matching id and assert that only that row is highlighted. It should also check that every created holder is a `MapTypeViewHolder`.